In the real-time view for buses, the list shows every vehicle of the ticked groups, not only those on a waybill for today. A dispatcher watching buses should see just today's working vehicles.

Right now initFullListIDFromTree hands the ticked transports to devices and then calls initListTransport. That protected hook copies devices.getListTransport() into listTransport. So filling the list from the tree and reading what a particular view knows about its transports are the same overridable step. Probably a subclass such as TrackInRealTimeLiteBus overrides the hook to keep only today's waybill vehicles. Then the base copy either gets lost or comes back, depending on where else initListTransport is called, and that still needs a look. Either way the bus list ends up holding every device.

I'll move the copy into initFullListIDFromTree and leave initListTransport as an empty hook with no default content. I prefer this over having overrides call super and then filter, because that keeps the reset tied to every call of the hook. Any caller that relied on the hook to refill listTransport has to be checked. A test should put two buses in one group. One gets a waybill that started an hour ago, the other one that started three days ago. After waiting for the form to load asynchronously, the list should hold only А000.